The transform screen still treats two different crop activities as possible hosts. It reads its source bitmap from either of them and sends the transformed result back to either one. We want a single crop screen, so the transform screen should work only with its owning crop fragment or the one remaining crop activity. The second activity's branches then go away, leaving one clear path for the bitmap in and out.

Right now TransformFragment gets its bitmap from three possible sources, in order: the owning cropFragment, then a CropActivity host, then a CropImageActivity host. If none of these applies, mCurrentBitmap stays null and the posted layout task fails. When the user confirms, the same chain runs again to hand the result back through setTransformBitmap before onBackPressed. The crop activity I'm building opens on a file and returns "key_crop_path" and "key_crop_config". It carries its own cropBitmap and an isTransform flag, so it takes over the role the CropImageActivity branches served. I'll drop those branches and the import, and I'll reword the comment so it says "the crop activity" instead of "either crop activity".

Callers that still start CropImageActivity need a look, because the class is going away. Any host that is not one of the remaining two would now fall through to a null bitmap, just as an unknown host does today, so routing has to be right. A test should check three things. With a cropFragment present, its bitmap is used and the result goes back to it. Hosted in CropActivity, getCropBitmap supplies the source and the result reaches setTransformBitmap. Under any other host the bitmap stays null.